On the comments screen, the delete option in the options menu can appear for a post the current user does not own. This happens when the wall item finishes loading before the menu is created. Only the post owner should ever see the delete option.

Right now onCreateOptionsMenu adds mDeleteMenuItem to OWNER_MENU_GROUP and leaves its visibility at the default. The only place that sets visibility is the wall-item load path, which runs mDeleteMenuItem.setVisible(mOwnerId.equals(mMyId)) if the item already exists. If the load finishes first, that null check skips the call. The menu is then created later with delete visible, and nothing corrects it. The existing comment even admits the menu may not exist yet, but nothing picks up the work afterwards.

I'd rather not defer or queue the update, or force a menu rebuild on load. The simpler fix is to also apply the same owner comparison when the item is created. Whichever runs second then wins, and both use the same fields. At creation I'll write mMyId.equals(mOwnerId), so a still-null mOwnerId before loading just gives false and keeps delete hidden. I still need to confirm mMyId is always set by then. I'll also update the load-path comment to say that onCreateOptionsMenu handles the not-yet-created case. A test should cover both orderings, load before menu and menu before load, for an owner and for a non-owner.